The JobUtil helpers named copyFieldsRaw, copyFieldsWithRef and similar do not copy fields. They record a request failure whose message is filled from a record. The names mislead anyone reading validation code, including the material checks. Callers should read as what they do, with no change in behaviour.

In the material validation, a missing quantity or type calls JobUtil.copyFieldsWithRef with MSG_ERR_MATERIAL_REQ, and only the first such material is reported because of errorReported. An out-of-range quantity calls it with MSG_ERR_MATERIAL_OUT_OF_RANGE for each offending material. Both calls only add a failure to requestInfo, tagged with source as the reference. The JobUtil helper even carries a "Despite the name" comment. JobUtil also has a real copyFields, so the name clash is easy to misread.

A comment only covers one helper, so I am renaming the whole family to addFailureFromRecord, addFailureFromRecordWithRef, addFailureFromRecordRaw and addFailureFromRecordRawWithRef. The old "Raw" meant the unflagged variant in copyFieldsRaw but the flagged one in copyFieldsRawWithRef, while copyFieldsFlagged passed true. I am making "Raw" consistently mean the flag-true form, so each caller has to be mapped by the flag value, not by the old name. This file's two calls map to the unflagged WithRef form. Every caller in the other list classes needs the same mapping, and the compiler will catch any left over. Tests should check that only the first missing-quantity material produces a failure and that each out-of-range one does, both with the source reference.